The battery-info data class in the outer data package has an unclear name, lnwth4. That makes BatteryReceiver and the home screens that show health, voltage and temperature hard to read and maintain. Callers should refer to it by a name that says what it holds, with no change in behavior.

BatteryReceiver gets the current battery snapshot with uhsn5.getInstance().getBatteryInfo(). If that returns null, it creates a fresh lnwth4 and then fills it from the intent's "health" extra and other extras. The type name says nothing about what the object is, even though the local variable is already called batteryInfo. I want to rename the class itself instead of adding a wrapper or alias. A wrapper would leave two names for the same thing, and every user already treats it as battery info.

The rename has to reach every reference. Here that means the import, the local declaration and the null-fallback constructor. Elsewhere it covers the home screens that call setBatteryInfo(new …) and declare updateBatteryInfo parameters, and probably the uhsn5 getter and setter signatures, which I still need to check. The logic stays the same, including the checkFlag calls. The check to pin down is that everything compiles and that a battery-changed broadcast still fills in health, voltage and temperature, including when the stored info is null.